The log output from the bubble overlay code is hard to use. BubblesManager logs under the tag "C0826f" and DragTouchHandler under "ag". Their messages begin with method labels such as "m9964C" or "m9943a" that match no method name in the source. Filtering logcat by class, or tracing a message back to the code that wrote it, means guessing. Log entries should carry the real class name as the tag and the real method name in the message.

BubblesManager writes four log calls, all tagged "C0826f". They sit in initWindows when the container RelativeLayout is created, in addLayout just before windowManager.addView, in updateLayout before updateViewLayout, and in indexOfBubble when it prints the bubble's index and i. Each message starts with an unclear label like "m10026a:" rather than the method it comes from. DragTouchHandler has the same problem: its three removal logs inside the touch handling use the tag "ag" and the prefix "m9943a:". I am setting the tag to the class name and the prefix to the enclosing method, so the onTouch logs become "DragTouchHandler", "onTouch: …".

I am doing only this and not adding a shared TAG constant. These are a handful of calls, and inline strings keep the change purely textual. A constant can come later if logging grows. The message bodies and the values they concatenate stay exactly as they are, the Hinglish text in addLayout included. Each call keeps its level, Log.e in addLayout and Log.i everywhere else, so behaviour cannot change.

No functional test is meaningful here. At most, a check should confirm that logcat filtered by "BubblesManager" or "DragTouchHandler" shows these messages with correct method prefixes. Other classes in the project probably still use the cryptic tags and need a look.